The trend list adapter no longer builds because it assigns the player start, stop and complete event data straight to a String. It needs to read that data as a voice URL again, so that each trend item's play state keeps following the trend player.

In `TrendItemAdapter` the bus subscriber handles `EVENT_TYPE_TREND_PLAYER_COMPLETE`, `EVENT_TYPE_TREND_PLAYER_STOP` and `EVENT_TYPE_TREND_PLAYER_START` by assigning `event.getData()` directly to a String. `getData()` probably returns a plain Object now rather than an inferred generic type, so that assignment does not compile. The same pattern appears in the other event consumers, such as `TrendVoicePanelView` and `VoiceDetailHeader`. I could wrap the conversion in a typed helper or change the event payload type. An explicit `(String)` cast at each read is smaller, matches how the other consumers are being fixed, and keeps behaviour identical. With the old inferred return type a cast happened implicitly anyway.

Edge cases stay as they are. Non-String data fails with a ClassCastException, as before. Null data passes the cast but then fails on `contains`, which is also unchanged. Matching is still by substring against `trend.getVoice()`. A test should check three things: a start event whose URL contains the voice sets play to true, stop or complete sets it to false, and a null holder only flips the flag.